The ad consent loader builds on two types with unclear names instead of the RxJava types its collaborators (the mapper, writer and manager) already use. It should work against RxJava directly, so that impression counting and reading per setting run and can be tested.

Right now AdLoader implements a function type with an unclear name, and its counting path builds on a matching unclear stream type. That path looks up the setting's stored counter, or the manager's default, and keeps it only if ValueFilter passes it. Otherwise it switches to a fresh default, raises the count through ValueMapper and writes the result through ValueWriter. The collaborators use io.reactivex's Function, Completable and Maybe. So I swap in Observable.just and Function and keep the chain as it is. I could wrap the old types in adapters instead, but that only keeps the unclear names alive.

I keep Function raw rather than typed, because the apply result differs by mode. Mode 0 returns a Completable, and the test reads mode 1's result as a counter. A test should pin down that counting twice within the window gives 2. It should also check that a window that has run out restarts from the default and so gives 1.